Two accessors in AppDataStore, getPoisByKey and loadSampleCategories, hand back raw Lists. Every caller has to cast elements and gets unchecked warnings. Callers should receive properly typed lists, points as LatLng and sample categories as SampleCategory, so misuse is caught at compile time.

Right now getPoisByKey pulls from the raw HashMap poiListsByKey and casts the value to a plain List. loadSampleCategories just forwards whatever getSampleCategories returns, also raw. The map is declared without type parameters, so the compiler cannot know what it holds. I want to give both methods generic return types: List<LatLng> for the POI lookup and List<SampleCategory> (fully qualified under com.dallavel.nmns.evvivo_ar.util) for the categories.

A wider fix would be to type poiListsByKey and getSampleCategories themselves. That touches more of this file and its writers, so for now I put an explicit cast at the accessor boundary. The cast is unchecked, so a wrong element type would only fail later, at use. The null return when the map is null stays. Callers that already cast can drop the cast, but I should probably check them. A test should fetch a stored POI list and read an element as LatLng without a cast, and confirm that a missing map still gives null.